Typing "/shop help abc" (or any non-numeric page) throws an error instead of showing help, and running the shop help from the console fails because the sender is assumed to be a player. Both should just work: bad page numbers fall back to page 1, and non-player senders get a normal permission check.

Right now the help branch in Commands calls Integer.parseInt on args[1] unguarded, so a word in that position throws NumberFormatException out of the command handler. The admin help path in AdminCommands has the same parse, so I fix both the same way. I catch the exception and keep page at its default of 1 rather than sending an error. A stray argument should still show something useful, and showHelp already handles page 1.

In helpCommand the sender is cast to Player before Methods.hasPerm, which fails with a ClassCastException for the console or a command block. The reload check in FiniteGlobalShop does the same cast, so I change both to pass the CommandSender directly. hasPerm probably needs to accept a CommandSender, which I still need to check. A test should cover a non-numeric page and a console sender.